The profile screen shows only the basic user info card, the save button, the sync switches, a manual sync button and logout. Save already sends the code prefix, collector, province, city, district, detail address and receiver name and phone, but the screen offers no way to edit any of them. Users also cannot change their avatar or check for an app update here, and the account details, stats, menu and filing info are missing. Please restore the full profile page so that every saved value can be edited and these actions are available again.

Today ProfileRoute builds one scrolling column with the user info card, then the save button, the three sync switches, a manual sync button that launches manualSyncCoroutine inline, and the logout button. The save action built by SaveProfileAction takes the code prefix, collector, province, city, district, detail, receiver name and receiver phone state. None of those states has a field on the screen, so save writes back whatever was loaded and the user can never change it. That mismatch is the core of the problem. The rest of the page (avatar, update check, details, stats, menu, filing info) is missing too.

The pieces to fill the gap mostly exist as content classes. AddressFormContent already renders the receiver fields and three ExposedDropdownMenuBox pickers, and it calls ProfileTextField. It needs expanded flags for province, city and district, so I add three boolean states in ProfileRoute and pass them in the order the class expects. Its own comment warns that the address states are all MutableState<String>, so swapped arguments still compile but bind the wrong field. I have to match that order exactly. The code entry card gets codePrefix, collector and a preview from formatCode(1, ...) on the trimmed prefix, so the preview follows what will actually be saved.

ProfileTextField is too narrow for these forms. It has no keyboard type and no supporting text, and the placeholder is required. I widen it and keep the current behaviour as the default: placeholder defaults to empty, keyboardType to KeyboardType.Text, supportingText to null. That way a call that passes value, onValueChange, label, placeholder and modifier by position still compiles and renders as before. I keep modifier behind placeholder as a parameter that still has no default, so positional callers keep working. The receiver phone field can probably ask for a phone keyboard.

For the avatar I register a GetContent launcher. A null uri, meaning the user backed out, does nothing. Otherwise I set isUploadingAvatar before launching UploadCroppedAvatar, so the card shows progress at once. avatarUrl starts from the user's stored avatar run through resolveImageUrl. A separate local uri state lets the card show the picked image before the server URL comes back. The update check follows the app-root flow: CheckUpdateAction disables the button through isCheckingUpdate, and CheckForUpdateCoroutine clears that flag in a finally. A newer version fills updateInfo and opens the dialog. No update leaves it closed, and a failure shows its message in the snackbar. The dialog only renders when the show flag is set and info is non-null, because updateInfo starts as null and I read it once into a local. I reuse the navigation package's UpdateVersionText, ForceUpdateContent and UpdateDialogContent2 rather than writing a second dialog body.

I also replace the inline manual sync lambda with LaunchSyncAction, which takes the text provider and can probably report the outcome through the same snackbar. I still need to check that the save, sync and update actions all use the one snackbarHostState the Scaffold shows. The account details, stats, menu and filing cards are added as plain Card content after the action buttons. Logout stays last. The new imports (KeyboardOptions, the activity result APIs, UpdateInfo, formatCode, the dialog pieces, resolveImageUrl) follow from this.

Tests should pin down CheckForUpdateCoroutine. A null result leaves the dialog closed. A non-null result sets updateInfo and opens the dialog. A failure puts its message in the snackbar. The checking flag ends false in every case, including when the check throws. For ProfileTextField, a call without the new arguments should keep a text keyboard and no supporting text. Typing into the address and code fields and then saving should send the trimmed values through createProfileDraft.